The house tests don't check two ways a landlord can get things wrong. One is trying to add a building with a name and number but no address. The other is opening another landlord's building by its id and trying to delete it.

Both should be refused, with the screen staying open and showing a clear message. The other landlord's building must stay in the store untouched. Without tests, a regression here could let incomplete buildings through or let one account delete another's property without anyone noticing.

While in this file, remove leftover clutter from the existing house tests.

The existing tests cover listing, creating, editing and deleting a landlord's own buildings. Nothing exercises the refusal paths. I want one new test that covers both. It sets up a second account, 13900000551, that owns "邻居公寓" / "9栋", then logs in as a different master account and opens the houses tab.

The first half opens AddHouseChoseActivity with type "1" and picks a value from each of the two pickers. It types "无址公寓" and "1栋" but leaves the address empty, then presses the toolbar's right button. I expect the "请填写信息完整" toast and the activity not finishing. I infer that the address is the field left out, so I still need to check which field the completeness check keys on. Otherwise the test could pass for the wrong reason.

The second half opens EditHouseActivity with the neighbour's building id. The screen should not load their data, so et_house1 stays empty. Pressing delete should produce "房产不存在", and the activity should not finish. The building must still be in server.store.buildings. That last assertion is the real point, because a toast alone doesn't prove the server refused. I use the existing toast() helper and settle() so the asynchronous round-trips finish before I assert. Creating the edit intent from the chose activity is fine, since only the extra matters.

Two cleanups go with this. The AddPicRecurrentActivity import is unused, so it goes. In the listing test, the `houses` variable exists only to tap R.id.rb_house, and housesTab already lands on the houses tab. I probably still need to confirm that it selects that tab. If it does, the tap is redundant, so I drop both and call housesTab(main) for its effect. The rest of that test, clicking the second row and checking the started activity, stays as it is.